The RecyclerAdapter7 variants and the MiRutina fragments that use them have confusing parameter and local names. Examples are wordsListInput, checkWords and words for a single Word, iItemClick, a parameter named ClickListener, countryModels, widenText, and gifId holding a part of speech. They make it hard to see what each value means. I want names that match the fields and getters they relate to, with behaviour left exactly as it is, so the adapters are easier to read and keep in step.

In this adapter the constructor takes wordsListInput and assigns it through the odd qualifier RecyclerAdapter7.this. It then casts the same list to ArrayList<Word> for wordsListDB, so both fields alias one object until setFilter replaces wordsList. checkFavouriteItem takes a single Word called checkWords and loops with a variable called words over dbHandler.getWords(). It compares getWord() ints with ==, which is a value comparison. setListener takes iItemClick. None of this is wrong, but the plural names for single items and the unclear prefixes mislead readers. I'll name the constructor parameter wordsList and assign with plain this.wordsList, since the parameter will shadow the field. Other names become checkWord, word and clickListener. The cast, the null check, the break and the == comparison stay untouched, because this is a rename only.

The sibling adapters and the fragments need the same treatment so the naming is consistent. In one adapter that means countryModels becomes filteredItems and a capitalised ClickListener parameter becomes clickListener. The raw ArrayList cast there gets its Word type argument. In the fragments, widenText becomes editText, and textId, gifId and wtsId, which hold word, part of speech and texto, become wordId, posId and textoId. The SharedPreferences keys must not change, since WordActivity probably reads them. There is no behaviour to test beyond it compiling. Clicking an item should still store the same six values under the same keys, and favourite checks should return the same results.